On the train timetable screen, some navigation crashes when the screen shows only one table and the second table is hidden. Switching direction with the left or right header is the known case, and other buttons that save the current zoom before moving on probably have the same problem. These paths should work without crashing. Tests should also cover them: jumping to a linked section and stepping back, picking the next section from the popup, switching direction, and the custom view settings round trip. Today this navigation can break without any test failing.

In the timetable activity, several click handlers copy tableAdapter2.scale into tempScale, so the zoom level carries over to the next screen. Two of them first clear upDownFlg, set customFlg and clear saveFlg, then make that copy and clear markFlg when the params contain "trainmark". The third goes straight to saveSearchData. All three read the second adapter without checking it. When a section such as senkuid=1300 opens, fixedTable2 is GONE, so tableAdapter2 is probably never built. Any of these handlers would then throw before it could navigate.

The fix at the source is small. In each of the three places I guard the read with a null check on tableAdapter2, and I leave tempScale as it is when the adapter is missing. I considered falling back to the first adapter's scale or to a default. That would change which zoom the next screen inherits, and I do not know that the next screen expects it. Keeping the earlier tempScale is the least surprising choice. I use the same one-line guard in all three spots and do not pull it into a helper, so each handler reads the same as before.

Most of the work is in the tests, because this screen's navigation has almost no coverage. The first test opens 1300 ("ひがし線 西原方面") and clicks the "みどり線" cell, then waits for "みどり線 港町方面". It cycles pause and resume so the history file gets written. The last entry's third column should contain both "&trainid=T201&" and "&trainmark=T201&". Pressing btnBackSearch should bring back the original title and leave the button at alpha 0.5, since there is nothing further to go back to.

The second test opens 1301 and clicks "乗り換え". That should show a dialog titled "次の区間" with a list in lvNearBy. Clicking the item at position 1 should open "みどり線 港町方面" and dismiss the popup. If it stayed open over the new screen, that would be a bug of its own.

The third test pins down the crash. It first asserts that fixedTable2 is GONE, so the precondition is explicit. Clicking tvRight should reach "ひがし線 中川方面", and btnBackSearch should now be at full alpha. Clicking tvLeft should return to "西原方面". Without the null guard, this test is where the exception would show up.

The last test covers the custom view. Clicking btnCustmize should log a usage entry whose first column contains "&view=0&". Clicking btnDT00901 should start DT00901 with params "gamenid=DT00901&senkuid=1300&date=" followed by the date on screen. Inside the settings activity, choosing dt00901_rb_view_1 and pressing finish should set result code 1. Feeding that result back to the timetable should lead to a log entry with "&view=1&". The test needs new imports for Dialog, ListView, RadioButton and ShadowDialog. It also needs two small private readers, one for the last history entry and one for the last usage-log entry, so the assertions stay readable. The navigation is asynchronous, so the checks that follow a screen change wait on a condition instead of asserting right after the click.